Null-or-empty string checks across the app call a utility class with the unclear name StringUtils2. Calls should go through the plainly named StringUtils helper in the same common util package, so string checks are consistent and readable without changing any behaviour.

ActivityNavigator imports com.quanonix.ticket.common.util.StringUtils2 and uses its isNullOrEmpty in two places. openCustomUrl returns early on a null or empty customUrl. openFavActivity does the same on the URL built by H5UrlBuilder. The same call appears in many other classes, including BitmapUtils, CheckItemVo, PreferCouponInfo, OrderListViewModel, UpdateManager and MessageVo. The name StringUtils2 gives no hint of why it differs from a StringUtils. Moving every caller to StringUtils in the same package removes that confusion. Because the method name and argument stay the same, each call site only needs its import and qualifier swapped. Adding a wrapper or alias would keep both names alive, which is the thing to avoid.

I still need to confirm that StringUtils.isNullOrEmpty exists with the same signature. It must treat null and "" the same way StringUtils2 does, and I should check how whitespace-only strings are handled. If they differ, early returns like openCustomUrl's would change behaviour. Every remaining StringUtils2 reference across the project needs updating before the checks are consistent. A test should pin down that null and empty input still return early from openCustomUrl and openFavActivity.